The logging-out wait dialog is built through helper types whose names say nothing, `mm6` and `wg`, called with single-letter methods. Nobody can tell what kind of dialog comes back, or which calls set the title, the message and whether it can be dismissed. It should use the standard Material/AppCompat dialog API so that its behaviour is clear and easy to maintain.

Right now `LoggingOutDialogFragment.instance` builds an `mm6` from the context. It calls `E` with the please-wait title string, `z` with the logging-out message, then `y()` with no arguments, and returns whatever `a()` yields, typed as `wg`. Going by the pattern of the calls, `mm6` is probably a Material alert dialog builder. That would make `E` the title, `z` the message, `y()` turning off cancelation and `a()` create. The names are unclear, so this needs checking against what those types actually do before I swap them. Other places are already moving to real framework types, such as the Hilt component manager and `OnContextAvailableListener`, so this file fits that direction.

I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setCancelable(false)`, and return `AlertDialog` from `create()`. The non-cancelable part is the one that matters, because the user must not be able to dismiss the dialog while logout runs. Callers that hold the result as `wg` probably need updating to `AlertDialog`, so I still need to check them. A test should pin down that the dialog has the two strings and cannot be canceled.